Tidy up a few small readability problems in the resource utility class. The parameter name in the installed-package check is cryptic. A string-to-int helper stores its result in a throwaway local before returning it. The class-availability check keeps a variable it never uses, which triggers a warning. Behaviour must not change.

Three spots in ResourceUtils need attention. isPackageInstalled takes its argument as apkNm. That is an unclear abbreviation, and the value is really a package name handed straight to getPackageInfo, so I will rename it packageName. The parse helper stores Integer.parseInt(s) in a local v and returns it on the next line, so I can return the parse result directly. isClassAvailable assigns the result of Class.forName to a clazz that nothing reads. I will just call Class.forName for its side effect of throwing ClassNotFoundException.

None of this changes behaviour. Renaming a parameter does not affect callers in Java. The parse path still returns -1 in its first branch and 0 on NumberFormatException. Class.forName still loads and initializes the class as before. I will not suppress the unused-variable warning, because dropping the variable is cleaner. No other code should need to change. Existing tests should confirm the three methods return the same values for a valid package or class, an invalid one, and non-numeric input.